The remote-config calls on the make screen, and on the other feature screens, go through methods with single-letter names such as d(), a(), c(key) and b(key). Nobody can tell from the call site which call initialises, which fetches, or which reads a string versus a boolean. I want readable, self-describing names everywhere, including the tests, with no change in how the feature banner behaves.

Today MakeActivity calls remoteConfig.d() first, then attaches an OnCompleteListener to the Task<Boolean> returned by a(). On success it reads make_feature_cat_primary, small_widget_redirect_title, make_feature_image and make_feature_link with c(key). It reads make_feature_is_image and make_feature_widget with b(key), then sets makeFeatureLayout visible or gone from the widget flag. By context, c returns strings and b returns booleans, but the names themselves are unclear. That makes the banner logic hard to review and easy to get wrong. The same pattern repeats in ModelActivity, CarDetailsActivity and SelectCateogryActivity. The test helper is a class called k_2, and it exposes setServerValue and failNextFetch.

I'll rename at the remote config type itself: ensureInitialized, fetchAndActivate, getString and getBoolean. I'll also use FirebaseRemoteConfig as the type the tests import. Another option is a set of named wrapper helpers in RemoteConfigActivity, but that adds a layer while leaving the cryptic methods in place. Renaming the type keeps every call site a direct one-to-one read. This has to be a pure rename. Keys, the success/failure branching, the "Fetch failed" toast path and the visibility rules must stay as they are. Every caller has to move at the same time, so I still need to look for other users of the old names elsewhere in the project. The existing VehicleScreensTest cases should pin this down with only the class reference changed. For example, with make_feature_widget false and make_feature_is_image true, makeFeatureLayout and makeFeatureLottie are hidden. A failed fetch still shows "Fetch failed" and leaves the layout defaults in place.